On the shop search screen, when the user has no invitations (invitedCount is 0), the back button should close the activity and the close button should stay hidden. Today this fails at random. If the screen is built after onResume, or is restored from saved state, the close button can appear and back does not finish. The finish-on-back behaviour can also carry over to the next screen. Make it consistent.

Right now onResume handles the invitedCount == 0 case, but it sets finishOnBack only inside the closeButton != null check. closeButton exists only once buildLayout has run, and that build is posted. So when onResume runs first, the button is never hidden and finishOnBack is never set. There is a second gap in onCreateView, which inflates only when savedInstanceState is null. On a restore, rootLayout stays null, nothing is inflated, and null is returned. Finally, nothing ever clears finishOnBack, so it probably stays true for whatever screen comes next in the activity.

My fix has four parts. First, I move finishOnBack = true out of the null check so it depends only on invitedCount. Second, buildLayout hides closeButton right after it creates the header whenever invitedCount is 0, which covers the case where the build runs after onResume. I hide the button rather than leave it out of hFrame so the header layout does not shift. Third, onCreateView inflates whenever rootLayout is null, so a restore still builds the view. Fourth, onPause resets finishOnBack to false.

Tests should check three things. With invitedCount 0, the button is hidden and back finishes the activity, whether the build runs before or after onResume and after a restore. With a nonzero count, the button shows. After leaving the screen, finishOnBack is false.